The pay-password screens use a presenter and view whose method names come from payment orders: loading an order, verifying a payment, cancelling a payment. In fact they check, set and change the pay password. This makes the flow hard to follow and easy to wire up wrong. The names should say what each call does.

In OriginalPayPasswordFragment, after the user types the old password, it is cached under FORMER_PASSWORD_KEY and then passed to mPresenter.loadPayOrder. That call checks the password. The result comes back through showCancelResult, which closes the progress dialog and switches on the status. VerifyPayPasswordFragment is just as confusing. It uses cancelPayment to change the password and verifyPayment for first-time setup, and its results arrive in showOrderError and showVerifyResult. The payment-order names tell a reader nothing about the password flow.

I am renaming each one to match what it does, and I am not adding new methods next to the old ones. Presenter and model become checkPayPassword, setPayPassword and changePayPassword. View callbacks become showCheckResult, showSetResult and showChangeResult. PaymentContract, PayPasswordPresenter, both fragments and the comments that name these methods all change together. The model implementation probably needs the same rename, which I still have to check. Behaviour should stay the same, so I must map each old callback to its new name exactly. A test should confirm that the old-password check still reaches the status switch in showCheckResult.